The shared handle for the push manager in AppUtil is named rvcTracker. That name does not say what the object does: it manages push consent, notification state and token registration. Another field, pushTracker, has the same problem for the retarget push helper. Both should carry names that describe their role, and every caller, tests included, should keep working the same way.

Everywhere in the app, push work goes through AppUtil.rvcTracker. FunPushManager uses it in the consent dialogs and in getNotiAgree. MainActivity uses it in its activity-result callbacks, token registration and request parameters. SettingsActivity reads the push switch from it. The name suggests tracking, but the calls are setMessageAgree, sendPushAgree, isNotiEnabled, getMessageAgree, dismissCustomDialog, setTokenRegistered, showPushAgreeDialog and sendPushStatLog, which is push-manager work. I am renaming the field to pushManager and pushTracker to retargetPush. I am not adding an alias, because two names for one singleton would leave callers split between them.

This is a pure rename, so no behaviour changes. Every reference has to move, or the build breaks. That means the AppUtil declaration, which I still need to check, plus FunPushManager, MainActivity, SettingsActivity and the tests. In PushConsentTest, sendConsent and the agree/decline assertions switch to pushManager. Their expectations stay as they are: getMessageAgree returns 1 after agreeing and 0 after declining, push_state.php receives the right push_agree values, and the shown message matches. StartupPromptsTest needs the same edit. If those tests pass unchanged, the rename is complete.